delayedListUpdate launches its background list update on a dispatcher reached through an unclear, opaque reference, `k0.b`. That hides which thread pool does the work and ties the function to a name nobody can read. It should name a standard coroutine dispatcher directly, so the threading is plain and maintainable.

Today delayedListUpdate appends entries from source to target, skipping the "inpainting/outpainting" group unless inpaint is set. It then builds a new CoroutineScope on `k0.b` and launches ListUpdateTask there without waiting. The name `k0.b` says nothing about the thread it picks. The same reference turns up in other call sites that now move to the standard Dispatchers, such as ClickAction and LaunchJob, where it is being replaced with Dispatchers.IO. I follow that lead and use Dispatchers.IO here too, which keeps the behaviour consistent with those sites.

The fire-and-forget shape stays as it is. The function still returns before ListUpdateTask finishes, and the comment about the separate scope still holds. I keep the existing launch and only swap the dispatcher. A test should check that the function returns at once and that ListUpdateTask still runs and reaches finished. Any remaining uses of `k0` elsewhere still need a look.